When the device connects, the BLE support searches its candidate UUID sets for notify and write characteristics. Two things go wrong today. First, the search keeps going after a set has matched. That can leave the chosen set and its characteristics out of step. Second, when the characteristics turn out to be missing and the code decides to wait for a reconnect, it returns before the pending actions are queued. Bonding and the state change never run, so the device stays stuck instead of reconnecting. Both the OTA path and the normal init path should behave correctly.

In both the OTA setup and the normal initialization, the code loops over a map of UUID sets. For each entry it looks up the write characteristic and uses continue when it is null. When it is found, it assigns targetUuidSet but does not leave the loop. A later entry can then overwrite the characteristic locals, or the loop can end with targetUuidSet pointing at one set while the locals were last touched by another. The existing comment even says that a set can match while the locals come from a different set. I will break right after the assignment, so the first set that matches is the one used. The null check that follows still guards against a missing notify characteristic. I'll reword that comment to match.

The second problem is the early returns. In the OTA path, the builder receives a SetDeviceStateAction to WAITING_FOR_RECONNECT, and then the method returns. The builder is only queued further down, and only when needQueue is set. So the state change never runs. I will queue the builder on those returns under the same needQueue condition, because when needQueue is false the caller probably owns the builder and queues it itself. In the normal init path, ble2 may hold a BondAction plus the reconnect state. The return skips queuing it, and the comment there admits this. I will queue ble2 unconditionally before returning, which matches how ble2 is used, and update that comment.

A test should pin down that a device whose first UUID set matches keeps that set's characteristics. It should also pin down that missing characteristics leave the device in WAITING_FOR_RECONNECT, with bonding attempted when it is needed.